On a series' details screen, tapping an episode in the list does nothing, and neither does the play/resume button, so no episode can be watched from there. Watching is also never recorded for series, so the button never changes to offer a resume after someone has watched part of an episode. Tapping an episode should play it in the player. Leaving an episode after more than ten seconds should remember where it stopped. On returning to the series, the button should read "Resume" for that episode and continue from the remembered position.

Right now `SeriesDetailsActivity` adds each episode as a plain `TextView` with only its title, and `binding.play` has no listener at all. `loadSeries` runs once in `onCreate`, so even if the stored watch history changed while another screen was on top, the button text and season would still show the old state. On the player side, `MoviePlayerViewModel` only knows movies: it always looks up `getVodInfo` for a movie id. `Repository` can read a series' watch history through `getWatchHistory` but has no way to write one.

I'd rather reuse `MoviePlayerActivity` for episodes than build a second player. I'll give it an episode extra plus the series id. When an episode is passed, the view model skips the VOD lookup, builds the stream URL under "series", and reads the series' history. It resumes from the stored position only if the stored season and episode match this episode, and otherwise starts at 0. Saving goes through a new repository write into the history table. Both the rows and the button open the player in the same way. The button finds the episode it names by parsing the current season's episodes from `seriesInfo`. Moving `loadSeries` to `onStart` makes the screen reload on coming back from the player, which is what refreshes the "Resume" label.

For edge cases, a stop under ten seconds must not store anything, and I'll cover that in the player test at 9,500 ms, where the stored `lastPosition` should stay 0. The button should do nothing if the season or episode can't be found rather than crash. Resuming also depends on the saved season and episode matching, not only the series.

This test should pin down the whole round trip. Tap the second row, which is S02E02, and check that the player shows "The Harbor - S02E02" and plays the series stream URL. Let it run about 11.5 seconds, then pause and destroy the player. Restart the details screen and wait for "Resume S02E02" and "Season 2". Then read the stored history and check season 2, episode 2, a `lastPosition` of 11,000, the 2,820,000 duration, and the stream URL. The stored position should come out as 11,000 rather than 11,500, probably because the player reports time in coarser steps, so I'll assert the exact value. Finally, pressing `b.play` should open the same episode with the player's time at 11,000.